The field properties page has redundant casts wherever it reads from its field-container maps and from getPreferenceStore(). The compiler flags them as unnecessary-cast warnings, and they clutter the code. Remove them so the page compiles warning-free, with no change in behaviour when registering editors, applying changes or enabling fields.

Three places in AbstractFieldPropertiesPage carry casts the types already guarantee. The lookup in innerFieldContainersToFields is cast to Set<FieldEditor>. The lookup in innerFieldsToFieldContainers is cast to Composite. The result of getPreferenceStore() is cast to IPreferenceStore. The code that puts values into these maps is the field-editor registration, where a new HashSet<FieldEditor>() goes in keyed by the container, so the maps are probably declared with generic key and value types. If so, get already returns the right type, and the casts are left over from before generics. getPreferenceStore() probably already returns IPreferenceStore. Before dropping each cast I need to confirm the field declarations and that method's return type. If any is still raw or declared wider, removing its cast would not compile.

Dropping the casts alone is the simplest fix, and I prefer it to suppressing the warning or declaring the locals more loosely. The instanceof IPersistentPreferenceStore check on the store, the null check that lazily creates the set, and the branch that enables an editor against its inner container all keep working as they do now. No test is really needed beyond a clean compile with no unnecessary-cast warnings left in this file.